The place autocomplete dropdown can crash or show the wrong rows while the user types. Filtering runs on a background thread and replaces the adapter's backing list in place while the list view may still be reading it on the UI thread. Suggestions, including the single placeholder row that non-premium users see, should update cleanly and without inconsistency errors.

Right now performFiltering, which runs on the filter's worker thread, assigns straight to mResultList. It sets it either to the result of getAutocomplete(constraint) or, for non-premium users, to a new list holding one PlaceAutocomplete with an empty ID and the show_autocomplete string. The adapter's getCount and getItem probably read mResultList from the UI thread, so the data changes under the ListView before notifyDataSetChanged is called. That mismatch is the likely cause of the ListView complaining that adapter contents changed without notification, and of indexing into a list of a different size.

The fix is to build the list in a local variable inside performFiltering and hand it back only through FilterResults. I then assign mResultList in publishResults, which runs on the UI thread, right before the notify or invalidate call. I skip the assignment when the constraint is null so the current rows stay as they are. getAutocomplete may return null. In that case results.values stays null and mResultList becomes null in publishResults, so getCount probably needs a null check; I still need to look at it. The cast from results.values is unchecked but matches what I store. A test should run the filter and assert that mResultList is unchanged until publishResults runs, and that a null constraint leaves the existing rows in place.